The class used to turn `currentPageSubject` emissions into the watch and browse state streams is called `PageIndexFunction`. That name is misleading, because the same class dispatches on a case number (19, 20 and probably others elsewhere) to run different behaviours. Readers should be able to tell from the name that it is a multi-purpose dispatcher.

Right now `watchStateObservable` and `browseStateObservable` both map `currentPageSubject` through `PageIndexFunction(this, n)`, with 19 for watch and 20 for browse, and then call `A()` on the result. The integer picks which branch the function runs, so the class is a switch over many unrelated cases and is not tied to page indices. The name suggests a narrow purpose it doesn't have, and that makes these fields harder to follow.

I'm renaming the class to `MultiCaseFunction` instead of splitting it into one class per case. Splitting would touch every call site and the class body, and so risk behaviour changes. A rename leaves the constructor arguments and case numbers exactly as they are. Other files that construct it need the same rename, and I still need to find them. There is no new logic to test. A compile check plus the existing tests on watch/browse state emission should confirm that case 19 and case 20 still produce the same streams.